The native library proxy now exposes its values (app name, app key, basic token, push server URL) as Kotlin properties, but the registration request and sender still call the old getter methods. Update these callers so the project builds again, with the same outgoing headers and URL.

Today `RegistrationRequest` builds a `LinkedHashMap` of headers. It sets `CONTENT_TYPE_KEY` to `APPLICATION_JSON_VALUE`, then fills `X_AN_APP_NAME_KEY`, `X_AN_APP_KEY` and `AUTHORIZATION_KEY` by calling `getXANAppName()`, `getXANAppKey()` and `getBasicToken()` on `nativeLibraryProxy`. `RegistrationSender` gets its URL the same way, through `getPushServerUrl()`. The proxy is moving to property-style access, so these explicit calls need to become `xANAppName`, `xANAppKey`, `basicToken` and `pushServerUrl`. I read from the properties rather than keep wrapper getters on the proxy, so there is one idiomatic way to reach these values.

The order of insertion into the map and the keys stay the same, so the requests on the wire should not change. I still need to search the rest of the codebase for remaining `get…` calls on the proxy, including tests and mocks, which probably stub the old method names. A test should check that the header map holds the same four keys with the values the proxy supplies, in the same order, and that the sender uses the proxy's URL.